Call sites across the app reach the logging helper and the touch-time helper through the opaque names `c91` and `w94`. A reader of MainActivity's `dispatchTouchEvent` or `onJPushEvent` cannot tell from the name what these calls do. The same is true in the many fragments, dialogs and activities that log through `c91`. I want these helpers to carry names that say what they are, so the code explains itself. Behavior stays exactly the same.

Today MainActivity calls `w94.a_4.c()` at the top of `dispatchTouchEvent` before delegating to super. It also logs the push type in `onJPushEvent` through `c91.a(...)`. Elsewhere, `c91` is used with `a`, `b` (tag plus message) and `c` in ViewModels, fragments' `onDestroy`, dialogs and activities, in both Java and Kotlin. The class names carry no meaning, which is the whole problem. Judging by the call sites, `c91` is a logger. `w94` is probably something that records touch timing from the main screen. I'm naming them `AppLogger` and `MainTouchTimeRecorder`, and I'm keeping them in the same package.

I'm keeping this a pure rename. The method names `a`, `b`, `c` and the `a_4` member stay as they are. Renaming those too would widen the change to every call signature. That belongs in a separate, more careful pass once I've confirmed what each method does. Every importer has to switch over in the same change, or the build breaks. That includes Kotlin files like FinancialMortgageViewModel and TakePhotoActivity and the Java fragments and dialogs. Because the package stays put, only import lines and qualified references move. I'll still search for any fully qualified references or reflection-based lookups by name, and for keep rules, which would need updating. There's no behavioral surface to test beyond a successful compile. Any existing test that touches these classes should just keep passing with the new names.